The image downloader in FinalBitmap duplicates NetHelper's HTTP handling. It opens and reads connections itself, which forces NetHelper to expose its low-level connection and stream helpers publicly. The goal is one shared, 200-only GET path for raw bytes that both text requests and image downloads go through. NetHelper's internals should then stay private.

Today HttpDownloader.downloadToLocalStreamByUrl calls NetHelper.open. It checks for HTTP_OK, calls NetHelper.read on the input stream, writes the result, and disconnects in a finally block. NetHelper's private get does almost the same thing but turns the body into a UTF-8 string. So the connection lifecycle, the status check and the read loop exist twice, and open and read have to stay public only so FinalBitmap can reach them. I'll split NetHelper.get into a public byte-returning GET that returns null unless the status is 200. get then wraps that with the UTF-8 decode. After that, open and read can become private.

On the downloader side, a null result becomes false. Only the outputStream.write call can still throw IOException, and that is caught and returns false as before. One difference: connection and read failures are now handled inside NetHelper rather than by the downloader's catch. I should confirm NetHelper's catch returns null in those cases, so the downloader still reports false. The java.net.HttpURLConnection import in FinalBitmap is no longer needed. I still need to check that nothing else calls open or read from outside NetHelper. Tests should cover three cases: a 200 response writes exactly the body bytes and returns true, a non-200 response returns false and writes nothing, and a failing output stream returns false.